Toggling a collected speaking question off sometimes removes the wrong card. If the list has shifted, for example after another removal, before the server replies, the stale position drops a different question. The question the user acted on should be the one removed.

Right now collectOrNot captures an int position. It uses it to build the request URL, and again in onSuccess, where it calls data.remove(position) and then notifyDataSetChanged. The request is asynchronous. If two un-collect requests are in flight, the first success shrinks the list, and the second success then removes whatever item now sits at its old index. That is a neighbour, or it can throw if the index is past the end. The comment already notes that later cards rebind with new positions, which is exactly why the index goes stale.

I'll read data.get(position) up front while the position is still valid, keep that model, and remove it by object on success. If it is already gone, remove just returns false. This relies on SpeakingQuestionFullModel equality, probably reference equality, which is fine here. I'm not re-looking the item up by ID because that needs more code for no gain. The URL-building part stays as it is. A test should fire two overlapping collectOrNot calls and confirm that the remaining list holds exactly the other items.